The test-begin presenter no longer fits the code around it. Its view contract has moved into the test-taking package, and the test manager now exposes the current submission and test as plain properties instead of setter methods. The presenter still refers to the old view type, the old manager setters and old view and base-presenter members, so it falls out of step with the fragment and the manager. It needs to line up with those APIs again, and the begin, resume and review flows must keep working exactly as they do today.

Today the presenter drives the begin-test screen through the older view contract in the ui.view.test package. When resuming, it fetches the current submission and stores it with testManager.setSubmission. For an open-book test it posts RequirementsClosed on the requirements bus, so the document stays reachable; otherwise it dispatches ClearTestForm. Then it reports the start to analytics. Creating a new submission follows the same path but logs the start by the prior status. Both failure paths log the error and send BeginTest so the user can retry. loadReviewedSubmission brackets the request with ToggleReviewSubmissionLoading(isShown = ...), and refreshView wipes the composite so late callbacks can't reach a refreshed view.

The need comes from the code around it. The fragment now imports the view as testtaking.TestView under the alias TestBeginView, with its actions under TestViewAction. TestManagerImpl has turned submission and test into var properties backed by the test store and dropped setSubmission and setTest. The presenter must compile and behave against those shapes. The base presenter probably now exposes the view as a property and asks subclasses for createView instead of createNoopView, so those calls have to follow. That still needs a look in BasePresenter.

I'll import the new contract with the same TestBeginView alias the fragment uses, rather than renaming every reference. The noop Proxy, the class header and the override return type keep reading the same, and both sides of the MVP pair use one name. TestViewAction comes in directly from the new location. The manager setters become property assignments because that's the only form the manager now offers, and keeping wrapper methods on the presenter side would just hide the change. The calls on the CompositeDisposable go through b and e, and what those names mean is unclear. I'll switch to add and clear, the RxJava names, so it's obvious what each does.

clear and dispose are not the same here. refreshView has to cancel in-flight work but keep the composite usable, because later submissions and review loads still add to it. clear does that, while dispose would silently drop every later subscription. The loading action's parameter is now isLoading, so I'll rename all three dispatches in loadReviewedSubmission. That includes both the success and error branches, so the spinner is always hidden. The open-book branch and the AWAITING_RETRY-with-allowReview intro check stay as they are.

Other pieces move with this. TestView in testtaking has to drop internal because the public presenter exposes it in public signatures such as createView. The fragment's imports and its companion need updating, and ClosedBookPresenterImpl moves to setProgress and isFinished(). TestManagerImpl also makes startTimer private and renames several settings calls. I'll check that nothing else still calls the removed manager setters or the old view package.

Tests should pin down the behavior, not the names. An open-book resume posts RequirementsClosed and does not dispatch ClearTestForm, and a closed-book resume does the reverse. A failed resume or create dispatches BeginTest. A review load dispatches the loading toggle as true and then false on both success and failure, and failure also sends BeginTest. startTest sets the manager's test and turns autosave off. After refreshView, a pending submission callback does not reach the view, and a later loadReviewedSubmission still delivers its result.